The 3D LUT filter renders skewed or garbled colours for some LUT sizes, since tightly packed RGB byte data of odd widths is read wrongly. Also, when the layer is not ready, draw still changes the bound framebuffer before returning. Both should be fixed without leaking GL state.

Right now draw binds the framebuffer named by dataTile when it is greater than 0, and only then checks isReady(). So a not-ready layer returns early but has already switched the framebuffer, and the caller's binding is lost for nothing. I'll put the ready check first so an early return leaves GL state untouched. Drawing into the already bound framebuffer when dataTile is 0 or less still works as it does now.

The LUT upload passes getLutBuffer() to glTexImage3D as GL_RGB / GL_UNSIGNED_BYTE. Each row is lutSize×3 bytes. The default GL_UNPACK_ALIGNMENT of 4 makes GL expect row padding when that isn't a multiple of 4, so an odd size like 33 shears the table. I'll set the alignment to 1 around the upload and put it back to 4 afterwards. I assume 4 because that is the GL default; other code may set it differently, and that still needs a look. A test should upload an odd-size identity LUT, check that the output matches the input, and check that a not-ready draw leaves the framebuffer binding unchanged.